On logout, the cache of best vintage reviews that `ReviewRepository` keeps is being moved to a different cache type. This logout task still declares and imports the old one, so it no longer compiles. It should keep clearing that cache on logout, so that the next session does not show reviews left over from the previous one.

Right now `LogoutTask` posts a `SessionEvent`. It then takes `ReviewRepository.cache` as an `ObjectCache<Long, ReviewBackend>` from `app.cache`, and clears its `entries` map while holding the cache's monitor. `ReviewRepository` now declares that field as an `ObservableCache<Long, ReviewBackend>` from the `caching` package, so the local variable's type and the import are both stale. The new class documents the same clearing convention: callers clear `entries` while synchronized on the cache. It also exposes `entries` as a public `LinkedHashMap`.

That means only the import and the local variable's type have to change; the synchronized clear stays as it is. I could add a clear method to the cache, but the class's own comment says callers clear `entries` under the monitor, so I follow that. Other users of the old `ObjectCache` probably need the same change, and that still needs checking. A test should log out after filling the cache and then check that `get` returns null for a vintage id that was cached before.